The test host that runs the camera plugin under Robolectric has no way to hand a test a view on screen by its id name. Each test class that wants to check a button's visibility, its label, or where the plugin's fragment sits has to write its own lookup through the activity's resources and repeat the host's internals. The host should expose that lookup so tests ask it for views directly. While in there, its reflective access to Cordova's protected fields is clumsy and handled twice. It should be tidied so the setup reads plainly.

Right now CordovaHost finds views only inside tap, which resolves the id name through getIdentifier and findViewById and then calls performClick. XvidCameraPluginTest has its own private view helper that repeats the same lookup through host.activity. I want that lookup to exist once, as a public view(idName) on the host. tap then calls it, and the test drops its copy and calls host.view for the record button, the camera switcher text and the "content" parent check. The test's text helper stays and just delegates to host.view.

The reflection is the other part. The field helper is hardwired to CordovaActivity and reads the value off activity. So reaching CordovaInterfaceImpl.threadPool needs a separate getDeclaredField and setAccessible, wrapped in its own try that catches ReflectiveOperationException. I could add a second helper for the interface class. A better fit is one static field(owner, name) that only finds the Field and makes it accessible, catching NoSuchFieldException. Callers then do get or set themselves. With that, reading appView and cordovaInterface and setting threadPool all share one try block in the constructor, and that block only has IllegalAccessException left to catch. Both failures still become IllegalStateException, as before.

Behaviour should not change. The counting ThreadPoolExecutor is still installed with the same bounds and SynchronousQueue, and appView is still read after setup. What I need to watch is order. field is now static and no longer touches activity, so every get(activity) has to come after buildActivity, and it still does. No test is needed for the helper itself. The existing plugin test, now going through host.view, is what shows that lookup and tap still find the same views.